Murotal downloads for a reciter are queued from two places: the single-surah download in the reciter detail view model and the "download all" action in the reciter detail screen. Cancelling happens from the view model too. Each of these spells out the unique work name, the input keys and the request setup on its own. If one of them drifts, a cancel or an append can miss the running work. The work naming, keys and request setup should be defined once and shared by every caller.

Today ReciterDetailViewModel builds a OneTimeWorkRequest for MurotalBulkDownloadWorker with expedited-or-fallback policy. It passes input under the raw strings "RECITER_ID" and "SURAT_NUMBERS" and enqueues it as unique work "murotal_bulk_reciter_$id" with APPEND_OR_REPLACE. onCancelBulkDownload cancels that same name, again typed as a literal. ReciterDetailActivity repeats the whole request setup for bulk mode, using "BULK_MODE" and REPLACE. The worker already has RECITER_ID, SURAT_NUMBERS and BULK_MODE constants, but its companion is private, so callers can't use them. Nothing checks that the three copies of the name and keys still agree.

My plan is to make the worker's companion public and give it a workName(reciterId) function plus an enqueue(context, reciterId, input, policy) function that holds the request builder and the WorkManager call. I keep the policy as a parameter, not two separate enqueue helpers, because the two callers really differ. A single surah has to append to whatever is already running. A bulk request replaces it. The input Data stays with the callers, built from the shared key constants, so bulk mode and surat-number mode still use one worker.

In the view model, the cancel call switches to workName and the per-surah request to enqueue. The WorkManager import stays for cancel, while OneTimeWorkRequestBuilder and OutOfQuotaPolicy go. The activity drops all three of those imports. Behaviour should stay exactly the same. A test should pin down that workName produces the same string as before, so any work already queued under the old name can still be cancelled. It should also check that a single-surah enqueue after a bulk one appends rather than replaces.